The suffix settings screen still uses variable names copied from the line-digit screen. The array of row titles is called options_digit_title_1 and the single-choice dialog listener is called onDialogClickListenerLineDigit, though neither has anything to do with digits. Anyone reading or extending the suffix screen is pointed toward the wrong feature. These names should describe what they hold in the suffix context. Nothing the user sees should change.

In the suffix fragment, the row titles come from the R.array.row_number string array. They go to a ListViewAdapter together with isItemEnabled and the bundle, and the variable holding them is named options_digit_title_1. When a row is tapped, the fragment builds an AlertDialog whose single-choice items are the suffix list, and that dialog's click listener is onDialogClickListenerLineDigit. Both names look like leftovers from the line-digit fragment. The "_1" suffix is unclear, since the array holds the titles for every row, not one.

I'll rename the array to options_line_title, because it holds per-line titles taken from row_number. I'll rename the listener to onDialogClickListenerSuffix, because it handles picking a suffix. I'm only renaming local variables. I could pull the shared title-loading code into a common helper, since the line-digit fragment loads row_number the same way, but that would change structure across fragments. I'd rather keep this a naming cleanup. In the same pass I'm fixing the misspelled titleArant_Line_Digit in the line-digit fragment. I'm also renaming the dialog callback's parameter in ListAdapter from i to which, so it matches the DialogInterface convention.

Each name is local to its method, so the only other places to update are where it's used. That means the ListViewAdapter constructor call for the array, and the setSingleChoiceItems call for the listener. Behavior doesn't change. The "SuffixFragment" tag, the LINE_COUNT enablement logic, and the way select_suffix is computed all stay exactly as they are. No new test is needed beyond a successful build. At most, an existing UI check should confirm that the suffix dialog still opens with the current suffix preselected.